In the password restore flow, the handler that opens the second step keeps an extra local reference to the activity only to call startActivity on it. That redundant indirection makes the code harder to read. It should start the step-two screen directly with the same username and email extras.

Right now, after the Restore_Password_Algorithm_Activity background task is kicked off with jsonusername and jsonemail, the code stores Restore_Password_Activity.this in a local named current. It then builds an Intent for Restore_Password_Activity_Step_Two, bundles the two strings under "username" and "email", and calls current.startActivity. The local adds nothing, because the Intent constructor already uses the qualified this. I'm dropping current and calling startActivity unqualified. Inside the anonymous listener that should still resolve to the enclosing activity's method, as long as the listener type has no startActivity of its own. That's worth a quick check of what the callback class is.

Behavior should not change. The same intent, extras and target are used, and the background task still runs before navigation. No other code depends on current, since it is a local. A test only needs to confirm that a successful lookup launches step two with both extras present.